The class gxpl_getvaluefordbms turns a parameter value into a DBMS-specific literal. Its per-type routines have opaque numeric names like S1143, S1247, S1455, S1351, S1566 and S1693. A reader has to open each one and read its comment to learn which type it handles. The dispatch on the parameter type code ("I", "R", "B", "C", "D", "T") is hard to follow and easy to get wrong when editing. The routines should have names that say which type they convert. Behaviour must not change, including the returnInSub checks after each call.

Today the main logic reads the type from Parameter.getgxTv_Sdtgxpl_Parameter_Type() and compares it with GXutil.strcmp to pick a routine. "I" calls S1143, "R" calls S1247, "B" calls S1455, "C" calls S1351, "D" calls S1566 and "T" calls S1693. After each call it checks returnInSub. The only clue to what each routine does is its first comment: 'INTEGER', 'REAL', 'BOOLEAN', 'CHARACTER', 'DATE', 'DATETIME'. The numeric suffixes carry no meaning I can use. The order of the names does not even match the order of the branches, since S1455 handles boolean while S1351 handles character. That is exactly the kind of thing that leads someone to edit the wrong routine.

The fix is a plain rename, one name per type taken from those comments: convertInteger, convertReal, convertBoolean, convertCharacter, convertDate and convertDatetime. The code offers other paths. I could merge the integer and real routines, since both just assign numericLiteral(ValueIn). I could also collapse the if/else chain into a switch. I am not doing either. Keeping the six entry points matches the six type codes one to one, and a pure rename keeps the change easy to review. I am also leaving the returnInSub boilerplate after each call as it is, because the other procedures use the same pattern. The sibling procedures gxpl_applypicture, gxpl_getobjectinfo, gxpl_getqueryinfo, gxpl_getdataforchart_main and gxpl_getmessage are getting the same kind of rename. Doing them the same way keeps the naming consistent.

The routines are declared public, so the names are technically visible outside the class. Before renaming I need to search the project for any other caller of S1143 and the rest, including reflection or string-based lookups. This class does not declare its own returnInSub handling inside the routines shown. The flag is only read after the calls, so renaming cannot change when the early exit fires. I will also keep the original comment markers inside each body ('INTEGER' Routine and so on). They are harmless, and they help anyone who still remembers the old structure.

Nothing about behaviour moves. The character routine still wraps ValueIn in single quotes and doubles embedded quotes, and still lets a null ValueIn through unescaped. The boolean routine still branches on DBMS being "PostgreSQL". The date and datetime routines still start from dateLiteral(ValueIn) into FechaConGuiones. I am deliberately not touching any of these bodies.

A test should drive the procedure once per type code and check that the output is unchanged. That means a numeric literal for "I" and "R", a quoted string with doubled quotes for "C", the PostgreSQL-specific boolean form when DBMS is "PostgreSQL", and the date and datetime literals. It should also cover an unknown type code, so the fall-through path stays as it was. Because this is a rename, the main safeguard is the build compiling cleanly with no dangling references to the old names.